The image-load debugging code no longer builds cleanly. It runs against an updated image library, and the shared byte-size formatting helper is changing shape. BitmapLoadInfo's report and the cache summaries in FrescoCacheUtils still call that helper the old way. The report also reads the bitmap config's name directly, and it should not fail when the config is absent. I want the load report and cache summaries to compile and print the same human-readable sizes and config as before. These logs are how we diagnose memory and decode problems, so they need to keep working through the upgrade.

BitmapLoadInfo builds a long diagnostic string. It records the bitmap config, byte size, width and height for static images, then adds the bitmap and encoded sizes and a snapshot of the bitmap and encoded memory caches taken through FrescoCacheUtils. Every byte count goes through a free-standing toReadableStr(x) call. The config is captured as bitmap.underlyingBitmap.config.name.

The formatting helper is becoming an extension, so every toReadableStr(x) call site needs to become x.toReadableStr(). Here that covers the bitmapSize and encodedImageSize lines and the four cache figures: sizeInBytes and evictionQueueSizeInBytes for both caches. FrescoCacheUtils has the same pattern in cacheInfoStr, getBitmapMemoryCacheParams, the totals formatter and the setBitmapMemoryCacheSize log, so it gets the same treatment. I could keep a top-level wrapper to avoid touching callers. That would leave two spellings of one helper, though, and the call sites are few and mechanical. Updating them all is cleaner.

The config capture is the part that needs real thought. Bitmap.getConfig() can return null for some bitmaps, and the upgraded typings probably expose it as nullable. Calling .name would then either fail to compile or throw at runtime. Kotlin's toString() on a nullable receiver returns the string "null" instead of crashing. A debug field is fine holding that literal, and non-null configs still print their enum name. Other parts of the upgrade are nullability adjustments too. The XYPlatformDecoder overrides take a non-null Bitmap.Config and assert the encoded image's inputStream non-null before passing it to HeifFactory. Those belong to the same effort, but the decoder is separate from this file.

Tests should pin down a few things. For a static bitmap, the report should contain the config's enum name. If the config is null, building the info should produce "null" rather than an exception. The size lines and the cache summary bracket should format byte counts exactly as the old helper did, so existing log parsing and reading habits stay valid.